The write method of RuntimeTypeAdapter names its value parameter `t`, which says nothing about what it holds and is inconsistent with other adapters. It should be renamed to something descriptive like `value`, so the code reads clearly. Behavior must not change.

Right now write(JsonWriter, T t) takes the object being serialized under the one-letter name `t`. The method passes it to getRuntimeTypeIfMoreSpecific alongside this.declaredType to pick an adapter, then hands it to adapter.write. A single letter that echoes the type parameter T makes it harder to see that this is the value being written. Renaming it to `value` reads naturally and probably matches how other TypeAdapter implementations in the project name this parameter, though that is worth checking.

This is a rename and nothing more. The adapter selection logic, the comparison against declaredType, the fallback to delegate, and the final write call all stay the same. I only need to update both uses inside the method body. Since Java parameter names are not part of the override signature, callers and subclasses are unaffected. Existing serialization tests should pass unchanged, and no new test is needed beyond confirming the build compiles.